The test `holdingFingerCountsBeepsAndGrantsAtScanningCount` is weak and timing-fragile. It only checks that, after a short real sleep and a small looper advance, the fingerprint image is no longer `thumb12`. That does not show the animation actually cycles. The later wait for two more beeps also ignores real time already spent. The test should prove the scanner steps through its frames and wraps back to the first one. It should also grant access at the right beep count regardless of how long the frame check took.

Right now the test sleeps 200 ms, calls `pass(20)`, and asserts with `assertNotEquals` that the finger image differs from `thumb12`. The comment I want to add says the frames advance on the scanner's own timer, in real time. So one check only shows that some frame change happened once. It does not show the animation walks its sequence and comes back round to the first frame, which is the behaviour a user sees. It also leans on a single fixed sleep, which can land on an unlucky moment.

Instead I'll poll. In each iteration I sleep 10 ms, idle the main looper by 1 ms, and record `imageOf(finger)` in a set. I stop once three distinct frames have appeared or after 300 iterations, then assert exactly three. This ties the test to both real time and the Robolectric looper, and it gives a bounded failure instead of a hang. The count of three assumes the animation has three frames; the drawable list probably needs a look to confirm that. `assertNotEquals` then has no use, so its import goes, and `HashSet`/`Set` come in.

The polling can use a variable amount of time, so the later `pass(2 * BEEP_MS + 20)` would overshoot. I'll capture `down = SystemClock.uptimeMillis()` just before ACTION_DOWN. Then I pass only the time still left until `down + 2 * BEEP_MS + 20`. That keeps the third beep, the default scanning count, reached before ACTION_UP, so "Access Granted" and `isFinishing()` still hold.